In MainActivity, the two ImageButton fields for the info button and the more-apps button have misspelled names, ifobtn and moreApss. They are confusing to read and easy to mistype. They should have clear, correctly spelled names so the code is easier to maintain. The app's behaviour should not change.

MainActivity declares two ImageButton fields, ifobtn and moreApss. In onCreate they are bound with findViewById to R.id.btnInfo and R.id.btnMoreApps, and each gets an OnClickListener. The names are typos. They do not match the layout ids they wrap, and anyone searching for "info" or "moreApps" will not find them. I am renaming them to infoBtn and moreApps, which follow the existing ids, and leaving the layout ids and the listener bodies alone.

These are package-private fields and not private ones. So before renaming I still need to check that no other class in the package uses ifobtn or moreApss. If nothing does, the only references are the declaration, the two bindings in onCreate and the two setOnClickListener calls that follow them. The click handlers' behaviour, and the info button's use of the current gallery selection, stay the same. No new test is really needed. A successful build, plus a quick check that both buttons still respond after a tap, confirms the rename missed nothing.